Three parts of the diner's ordering flow misbehave on unusual input. A chef's custom feast whose minimum price has a fraction (say 100.5) should open its dialog showing the whole-number price, 100. Confirming a set's dialog with no quantity chosen should leave the cart empty, so that booking is refused with "没有任何菜单" and the order mask stays hidden. A deal page that sends its pay action with an empty field should still go on to payment. Each case needs a regression test.

All three cases come in through small seams. The custom feast's MinPrice comes from the server as a string, and the dialog writes it into tv_custom_price. The set dialog's tv_confirm hands its chosen quantity to the booking screen. The deal page calls gotoPayAction with a string of key:value pairs. The likely cause in each case is that the code assumes well-formed input. It probably parses the price as an integer. It probably treats an unchosen quantity as a real line, or as a value to parse. It probably fails when menuName or another field is blank. I still need to confirm which of these actually happens before I touch each path.

For the price, I want the dialog to show the whole-number part, "100", not a rounded value or the fraction. That cut must stay local to this dialog. The pay screen must keep fractions in its line totals, where 12.5 × 2 gives ￥25, so a shared integer helper is the wrong fix. For the set, confirming with nothing chosen should add nothing, so the existing empty-cart check on tv_for_booking refuses the booking and fl_mask_order stays GONE. For the deal, a blank field should be read as empty, not treated as an error, and the flow should start ClientSideNewPayActivity as it does today for a full deal.

Each test should pin its case. The first sets MinPrice 100.5 on menu 104 through TestServer, books four days ahead at 17:00, taps the first custom row and expects "100". It restores MinPrice to 100 in a finally block so later tests are not affected. The second logs in, confirms the first package with no count, taps booking, and checks the toast and the mask. The third reruns the existing deal's join string with menuName emptied and expects the pay activity to start.